The trip properties screen treats a failed save as a success. If the server rejects an edit or a new trip, the screen still closes as though it saved, so the user loses their input without knowing. Saves that fail should leave the user on the form with a clear error message and the button usable again. A destination whose text was edited after picking a suggestion should no longer count as selected. An empty place-suggestion response should not break the screen.

In the update callback, the code calls setResult(6001) and finish() whatever AjaxStatus reports, and its comment even says so. The create callback behaves the same way: it moves straight on to asking listening screens to reload and closing. Callers read 6001 as "saved", so a 4xx or 5xx from the server looks like success. I want both callbacks to look at status.getCode(). Anything below HttpURLConnection.HTTP_OK or at or above HTTP_MULT_CHOICE counts as a failure, which also covers network errors that probably come back with non-HTTP codes. On failure I show a Toast (trip_edit_problems or trip_create_problems, strings that still need to exist in resources), re-enable the button v, and return before setResult. The button was presumably disabled while the request was in flight, so leaving it disabled would strand the user.

In validation, selectedPlaceDoesNotExist only checks whether selectedPlace is null. If the user picks a suggestion and then edits the text, the stale place is still sent. I'll treat the selection as missing when placeName no longer equals the "long_name" in selectedPlace, and clear selectedPlace in that case so a later submit can't reuse it. The following edit-mode check still lets an unchanged original name through without a fresh pick, so editing a trip without touching the destination keeps working.

In the suggestion callback, object can be null on failure, and the try block that parses it would probably throw or clear the lists pointlessly. Returning early when object is null keeps the current suggestions.

Tests should pin down these cases. A non-2xx update or create keeps the activity open, sets no result, and re-enables the button. A 2xx response still returns 6001. An edited destination after a pick fails validation in create mode. A null suggestion response leaves the lists untouched.